When the dashboard cannot reach Zorgportaal, the error message does not sit properly below the top bar. It should appear beneath the bar, like the dashboard content does. We also need a test that covers the offline case, so the layout can't break again without anyone noticing.

In DashboardScreen, the loading and error branches render LoadingView and ErrorView bare. Only DashboardContent receives the screen's modifier, which probably carries the padding that keeps content clear of the top bar. So the offline message is not positioned below the bar the way the dashboard content is. The fix is to wrap both views in a Box that takes the modifier. That leaves LoadingView and ErrorView untouched, and the third branch stays as it is. Wrapping the loading branch too keeps the spinner placed consistently.

To test this I need the app to fail its request on demand. The app reads its base URL from the system property zorgportaal.url. In AppTest I'll add a helper that points that property at a closed port on localhost, runs the steps, and restores the previous value in a finally block so later tests aren't affected. The test should open the dashboard while offline, wait for the offline message, and check that its top bound is not above the bottom of the "Berichten openen" button. It should then check that "Opnieuw proberen" brings the dashboard back once the connection is restored.